Picking an image through the alternative picker crashes or fails on newer Android releases when the image comes from the Downloads provider. Those releases hand back document ids that are not plain numbers: either "raw:" followed by a file path, or "msf:" followed by a MediaStore id. The current code treats every Downloads id as a number, and the result is an exception. It also breaks when the file path cannot be resolved at all. Users should be able to send images picked from Downloads. When a path truly cannot be found, the app should report a file error instead of crashing.

Today getPathFromIntent handles document URIs from two providers. For the media provider it takes the part after the colon as a MediaStore _ID and queries EXTERNAL_CONTENT_URI. For the downloads provider it runs Long.valueOf on the whole document id, appends that to content://downloads/public_downloads and queries it. On newer releases the downloads provider gives ids like "raw:/storage/..." or "msf:123". Long.valueOf throws on those. Even when the id is numeric, that public_downloads URI may not expose a _data column. In that case queryDataPath calls getString with a column index of -1, which is invalid.

I want to handle both prefixes before falling back to the numeric path. A "raw:" id already holds the file path, so I return the text after the four-character prefix with no query at all. An "msf:" id is a MediaStore id, but not necessarily in the Images table. The broader MediaStore.Files external content URI with a FileColumns._ID selection is probably the right table. I could instead extend the media-provider branch's split-on-colon logic to these ids, but the authority differs and raw ids are paths, not ids, so explicit prefix checks read more clearly. In queryDataPath I also guard getColumnIndex against -1, so a provider without _data yields null instead of throwing. I'm updating its doc comment and the comment in getPathFromIntent to match.

The caller in onActivityResult for REQUEST_PICK_IMAGE_ALT then has to cope with a null path. Right now it calls new File(path) unconditionally, and that throws on null. I'll skip the copy when path is null. pendingPath is still set to a fresh name in the cache dir, so sendMediaFile still runs, and it should report the missing file through its usual file-error handling. That last part needs a look to confirm it really does check existence before uploading. The pendingPath != null check is always true here, but I'll leave it as it is.

Tests should pin down a few cases. A "raw:/some/path" downloads document returns "/some/path". An "msf:42" document queries the Files table with _ID=42. A plain numeric id still goes through public_downloads. A cursor lacking the _data column returns null without throwing. A null path reaches sendMediaFile without the copy being attempted.